The playlist screen's shared callback class no longer fits the code around it. The enum-setting delegates hand it out as their setter callback, but it doesn't implement the callback interface those setters return. It also reads selection, playlist-entry and delegate fields under names those classes don't have. Because of this, "move to end" on a playlist song and the enum setting pickers can't be wired up. Kind 2 also launches the wrong background job. Each kind should work against the real types and keep its current behaviour: moving the selected song to the end of its playlist, and saving a chosen enum value.

`DispatchLambda` is one class that switches on `kind` to act as many small one-argument callbacks. It declares itself a `Function1<Any?, Any?>`. The setting delegates, such as `EnumToggleDelegate`, return `le.c_2` from `a()` by constructing `DispatchLambda(8, this)`, so the class has to be an `le.c_2` for that to type-check. I'll change the supertype to `le.c_2<Any?, Any?>` and keep `invoke` as the single override. The alternative is wrapping a `Function1` at every call site that hands one out. That would spread an adapter across each delegate for no gain.

The imports point at `app.selection.Selection`, `Track2` and `TrackFile`, and at settings delegates by names such as `EnumChoiceDelegate` and `EnumDialogDelegate`. The real classes are `app.entities.Selection`, `app.database.entities.Track2` and `PlaylistSongMap`. The delegates are the lettered `EnumSettingDelegateA` through `G`. I'll import those under the existing names with `as` aliases, so every branch's casts and comments keep reading the same and nothing else in the file moves. `EnumSettingDelegate` becomes an alias of `EnumSettingState`, and `EnumSettingState` becomes an alias of `EnumPreferenceState`. As a result, kind 13 casts to the same class as kind 2. That is intended, and the next reader should know it.

Kind 0 is the "move to end" action. It currently reads `selection.value.track.kind` and `.key`. The selection actually carries a playlist-song entry, so the fields are `entry.position` and `entry.playlistId`. `CacheStore.updateLimit(playlistId, to, from)` takes the destination before the source. The call passes `Int.MAX_VALUE` as the destination and the entry's position as the source. Underneath, `PlaylistSongRows.move` sets the moved song's position to the target. It shifts songs strictly after the source and at or below the target down by one. `Int.MAX_VALUE` therefore closes the gap for every later song. The row then written through `dao.insert` is `Track2.withLimit(entry, Int.MAX_VALUE)`, a copy of the entry with the same id, playlist and song at that position. `INSERT OR REPLACE` keeps it a single row. One edge case is an entry with id 0, where the insert lets the database assign a new id instead of replacing. I'd probably check that the selection always carries a stored row.

The enum kinds other than kind 2 all launch `EnumTaskJob(context, store-or-prefs, value, null, index)` on the holder's scope, but the holders don't expose `store` and `key`. Most expose `context` and `store`. `EnumPreferenceState` uses `prefs`, and `EnumStateHolder` and `ModeStateHolder` use `preferences`. The holder behind kind 3 exposes its scope as `` `$scope` ``, a name whose reason is unclear, but that is what the class has. Kind 2 is also a real bug, not just a rename: it launches `SyncCoroutine` instead of `EnumTaskJob`, so the chosen value is never written like the other kinds. It should become `EnumTaskJob(holder.context, holder.prefs, value, null, 29)`. Every trailing index stays as it is, because each one selects the job's per-setting branch.

Kinds 8 and 9 and the fallback reference the toggle and radio delegates. `EnumToggleDelegate` still exposes `store` and `key`, so kind 8 should be fine. I still need to look at the radio delegate, the fallback's holder, and kind 26, which `PreferenceStateDelegate` hands out, to confirm their field names match.

Tests should pin four things. A delegate's `a()` result can be invoked and launches a write of the value. Kind 2 now writes through `EnumTaskJob` with index 29. Kind 0 on a three-song playlist moves the first song after the others and shifts the rest down by one. That same action leaves exactly one map row for the moved song.